The networking client no longer matches its callers. Call sites reach the companion as RetrofitClient.FACTORY and call service() on it, and ConfigConstants now exposes serverUrl as a property. Make the client compile against both, without changing how requests are built.

Today the companion of RetrofitClient is named ServiceFactory. The only service entry points are createDefaultService() and createService(headers, serverUrl). Both createService and createRetrofitBuilder2 take their default serverUrl from ConfigConstants.getServerUrl(). Callers across the project already write RetrofitClient.FACTORY.createService(...), FACTORY.createDefaultService() and FACTORY.service(). The URL helpers now read ConfigConstants.serverUrl as a property, so the getter style here probably no longer resolves.

I'll rename the companion to FACTORY rather than touch every call site. I'll add service(), plus a getService() alias for callers that use that name, both forwarding to createDefaultService() so the default-service path stays in one place. I'll switch both default arguments to ConfigConstants.serverUrl. Whether ConfigConstants still offers the old getter needs a look. createRetrofitBuilder2 keeps its name and signature because RetrofitProvider calls it directly. A test should check that service(), getService() and createDefaultService() each return a working ApiService, and that the default base URL equals ConfigConstants.serverUrl.